In the messages route builder, a two-line comment runs past the line-length limit the rest of the file keeps to. Rewrap it so it stays within the limit, with the same wording and meaning, so style checks pass and the explanation stays easy to read.

In RouteFactoryImpl, the messages route builds a URI from the app config scheme and the messages module name. It calls appendParams with GARDA_ID and BOOKING_REF. It then appends deepLinkSource only when it is not null or empty. The comment above that explains that flipAnimation may add flip_animation=true after those two parameters, and that deepLinkSource and the copied deep-link parameters are appended directly and always kept. The first line of that comment is too long, probably over the configured line length. That likely trips the style checker or just makes the file harder to read.

The fix is only to rewrap the comment: move "deepLinkSource" onto the second line. The text stays word-for-word the same and no behaviour changes. Since nothing functional changes, no new test is needed, but the existing route-building tests should still pass as they are.